The passcode reset confirmation listener no longer matches the confirm dialog's listener interface or the passcode activity's current members, so it does not build alongside the other dialog and listener updates. It should compile against them and keep the same reset behaviour: flags cleared, request sent only when online.

Today ResetDialogListener implements ConfirmDialog2.ConfirmListener. In onYes it clears codeMode and cancellable on the PasscodeActivity, then, only if NetworkUtils.isConnected(), launches the reset request on the main dispatcher and stores that job in authCallback. The dialog and activity APIs are being reshaped across the project, as in the other dialogs where listener interfaces and setters get new names. So this listener has to implement ConfirmDialog2.OnDeleteClickListener and use the activity's isCodeMode, isHandMode and job. I keep the same structure rather than reworking the flow, and I update the comment about where the job is kept.

The edge case to preserve is ordering. Both flags must be cleared before the connectivity check, so they stay cleared even offline, when no request starts. A test should pin down three things. Offline, onYes leaves isCodeMode and isHandMode false and starts no job. Online, job is set to a coroutine on the main dispatcher. A failing request still shows a message and dismisses the dialog. I still need to check that OnDeleteClickListener declares onYes as its callback, and whether isHandMode really plays the role cancellable used to play.